In the flow properties General tab, every error dialog raised through MessageUtil.displayMessage passes a bare 0 as the message type. Neighbouring dialogs in the scheduler UI do the same. Anyone reading these calls has to know that 0 happens to mean an error icon in Swing's option-pane constants. Otherwise they can't tell what kind of dialog appears. The calls should state plainly that they show error messages. This makes the intent obvious to maintainers, and it guards against someone "fixing" the number to the wrong type. What users see should not change.

Right now this tab calls MessageUtil.displayMessage with the frame, a message, the SchMgrFlowInfo.Title.txt title and a literal 0. It does this in several places: when the DeployedFlow reports errors via hasErrors and errorConditions, when the name fails validation or isn't unique, and in the catch blocks for the MdException-style, RemoteException and RuntimeException paths, plus the final fallback before returning false. The 0 is almost certainly passed through to a JOptionPane message type. JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs already show as errors. The problem is only readability. A magic number hides the intent and looks arbitrary next to calls that might use other types.

The fix I want is to name the constant. I'll replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Because the constant's value is 0, the compiled behaviour stays the same. The meaning of the value comes from Swing itself, so it is the natural name to use. I could add a local or shared constant in MessageUtil instead, but that adds one more place to keep in sync with Swing. Here, every call is clearly an error report, so ERROR_MESSAGE is correct at each site. None of them is an informational or warning message that needs a different type.

I also need to look at the wider set of files. The same 0 pattern shows up in ReadLogfileDialog, ReportFlowDialog, JobPropertiesGeneralTab and NewFlowDialog. Some of those use the five-argument overload with a trailing -1. I'll apply the same replacement there so the codebase stays consistent. I still need to check MessageUtil.displayMessage to confirm that its int parameter really is a JOptionPane message type and isn't its own enumeration where 0 means something else. If it were its own enumeration, the substitution would only look right. I'll also search for any remaining literal-0 calls so the cleanup isn't left half done.

There are a few edge cases. The import goes with the other javax imports where the file has any, or in its own block after the java imports where it has none, and it must not clash with anything already imported. Where the call spans several lines, only the type argument changes, and the message text and titles stay as they are. The trailing -1 argument in the longer overload is left untouched, because its meaning is separate from the message type.

Testing here is mostly a regression check. A test, or a quick assertion, can confirm that JOptionPane.ERROR_MESSAGE equals 0, so the behaviour is provably the same. Any existing UI test that triggers the non-unique-name path or the RemoteException path should still see an error-type dialog with the same title and text.